The environment dialogs do not build cleanly. The image loading call uses short, unclear names (a disk cache constant `c` and methods `g` and `b`) that do not match Glide's public API. The settings dialog depends on the Material alert builder. Its view lookups come back as nullable values that the code then treats as present. The image preview and the environment switcher dialog should compile against the standard Glide and Android APIs and behave as intended. Developers and testers use this dialog to point the app at a different backend, so it has to work.

In EnvironmentDialogs the image preview chains `requestManager.load(url)` with `.diskCacheStrategy(DiskCacheStrategy.c)`, `.g(...)` taking the `no_image_err` drawable, `.listener(ProgressBarHider(progressBar))` and `.b()` before `.into(imageView)`. Those single-letter members don't exist on Glide's public request builder. From their arguments and position I read them as the disk cache constant `DATA`, `error(...)` for the fallback drawable and `centerCrop()` for the transform, and I'll use those names. The `(context as Activity)` cast and the progress-bar listener stay as they are. Related files are moving to the standard names too, such as androidx `Observer.onChanged` and Kotlin's `Lazy` and `Continuation`, so this fits that direction rather than adding aliases to keep the odd names working.

For the settings dialog, I'll replace `MaterialAlertDialogBuilder(activity)` with the platform `AlertDialog.Builder(activity)` and keep the same `.apply { }` block, so inflation and wiring don't change. This means the dialog takes the platform dialog theme instead of Material styling. Whether the Material dependency is still needed elsewhere probably deserves a look before anyone drops it.

The `findViewById` calls for the spinner, the two URL TextViews and EditTexts, the reset button and the sales switch currently yield nullable values. I'll assert them non-null with `!!`. If the layout ever loses one of these ids, the dialog then fails right at lookup with a clear error instead of somewhere later. `envHolder` still starts false, and the spinner, reset and save listeners still share it.

A test should inflate the dialog and check that every view resolves. It should confirm that `spinner.selectedItem` gives the current environment, and that a failed image load shows `no_image_err` and hides the progress bar.